The news data helpers in the dao utils package only accept the app's specific news screens: one helper wants the first news tab fragment, and two others want the base news list fragment. That makes the data layer depend on UI classes, and no other screen can load top news, article labels or praise counts without extending those classes. Any fragment should be able to use these helpers, and the data layer should no longer import the news UI packages. Callbacks, URL building and id joining must behave exactly as they do today.

Right now `loadTopNews` takes a `FirstNewsFragment`, and `loadNewsLabels` and `loadPraiseByNewsIds` take a `BaseNewsListFragment`. As a result, `NewsUtils` imports `com.dravator.basic.news.fragment` and `com.dravator.basic.core.base`. A utility class under `dao.utils` should not reach upward into screen code. It risks package cycles and blocks reuse from any fragment outside that hierarchy. The documented behaviour does not need a particular screen. `loadTopNews` fetches the "jinriyaowen" channel on io, observes on the main thread, and hands the callback exactly one `NewsContentResult` for each delivered item, an empty one on failure. `loadNewsLabels` builds a yyyy/MM/dd path plus the id with a .detailjson suffix. `loadPraiseByNewsIds` sends comma-joined ids.

I plan to widen all three parameters to androidx `Fragment` and drop the two UI imports. Adding overloads, or keeping one subclass type for some methods, would still leave the dependency in place. A small custom interface is another option, but that adds a new type when the plain androidx class is probably all these methods need. Inside the method bodies, the fragment is probably used only for lifecycle or attachment handling, such as binding the subscription or skipping delivery once the view is gone. I still need to check each body for calls to members that exist only on `FirstNewsFragment` or `BaseNewsListFragment`. Any such call would stop compiling and would have to move to the caller's side of the callback.

Existing callers pass subclasses of `Fragment`, so they compile unchanged, whether they are written in Java or Kotlin. The `Function1` parameters suggest some callers are Kotlin. I should grep for call sites and for any reflection or casts back to the old types. The non-null requirements on `mBean`, its article bean and `mAdapterData` stay as they are.

Tests should call each helper with a plain `Fragment`, not one of the news fragments. For `loadPraiseByNewsIds`, ids 11 and 12 should produce "11,12", and an empty list should send "". `loadNewsLabels` should still build the date-based .detailjson path. `loadTopNews` should still deliver exactly one result per emission, with an empty `NewsContentResult` on failure.